When the sales request comes back with an unexpected error code, an unsuccessful response, or no usable response, the sales data stays unchanged. Observers never learn that the request finished, so the screen can keep loading forever or keep showing stale data. Every outcome should be reported.

In SalesRepository's response callback, the nested checks post to resourceQ only on certain branches. An error value of "0" clears the list and posts Resource.failed. There is an existing else that clears the list and posts Resource.serverError. There is also at least one branch, outside what I'm editing, that probably handles success. The gaps are the fall-throughs. If getError() is neither of the handled values, nothing is posted. The two outer conditions also lack else branches, and those probably cover a non-null body and a successful response. Because of these gaps, LiveData observers never get a terminal state.

I'll close each gap the same way the existing else does: clear list and post Resource.serverError("", list). That keeps observers consistent and matches what the UI already handles for server errors. Resource.failed stays reserved for the explicit "0" case, since it seems to mean something more specific.

Tests should cover an unknown error code, a null body, and an unsuccessful response. Each should emit serverError with an empty list.